Our Forge network listeners for the placement-mode request and the client-bound packets also fire on events that carry no payload, such as channel registration changes. The decoding code then receives null and fails. These events should be ignored quietly so payload-free traffic doesn't break networking.

Today each listener registered through channel(...).addListener passes ctx.getPayload() straight into a decoder. For the placement-mode request that decoder is PlacementModePayload.read. In toClient it is the supplied decode function, and the Runnable it returns is what gets deferred. The listener runs for every event on the channel, and payload-free ones, like channel registration changes, probably hand over a null buffer. Reading from that throws before any sender check or handler scheduling.

The least intrusive fix is an early return when the payload is null, placed first in both listeners. I could instead make each decoder tolerate null, but the decode functions are passed in per packet, so that would spread the guard across every codec. Filtering by event type would depend on API details I'd need to check. The comment stating that bytes are always consumed still holds for events that do carry a buffer. A test should fire a payload-less event at both listeners and assert that nothing is decoded or scheduled and nothing throws.